The invoice summary list adapter no longer matches the model layer. The invoice summary model, its price's final-amount accessor and the add-more permission helper in Utilities have all been renamed, alongside similar renames in the communications models. The adapter still refers to InvoiceSummary, getFinal() and isAddmoreAllowed(), so the app will not build. The adapter needs to work with the renamed types and methods while the invoice list looks and behaves exactly as before: the same price text, status labels, add-more button visibility and click handling.

The adapter keeps a list of InvoiceSummary items and binds one row per item. For each row it reads the guest and the invoice number, and it formats the price through Utilities.getPriceStringWithCurrencySymbol using getPrice().getFinal() and the price's currency id. It maps the raw status through InvoiceStatus.get. It first sets the add-more button's visibility from Utilities.isAddmoreAllowed(), then sets it again based on the status. Open, Processed and NotSpecified show the button. Any other status hides it but keeps its space. Click handlers are attached only when getPrice().getFinal() is zero or more.

The problem is not in the adapter's logic. The model has been renamed around it. The invoice summary type is now Sale, the price accessor is getFinalTotal(), and the permission helper is isAccessPermitted(). The same pass renames Communication, Issue and Notification to CreatedEntity, SupportTicket and MessageStatus in the communications adapter and response model, so this is a project-wide rename. Until the adapter follows it, the file will not compile.

I am doing a direct rename rather than keeping deprecated aliases such as an InvoiceSummary subclass or a getFinal() delegate. Aliases would leave two names for one concept, and that is the confusion the rename is meant to remove. To keep the change small I am leaving the adapter's own class name and its field and local variable names as they are: invoiceSummaryModelList and invoiceSummary. Renaming those would touch callers and add noise for no change in behaviour. The one comment that names the helper should mention the new name, so it does not point at a method that no longer exists.

The main risk is a change in meaning hidden behind the rename. I need to confirm that getFinalTotal() returns the same value getFinal() did, because it drives both the displayed price and the >= 0 gate that decides whether a row gets click handlers. A zero total must still count as clickable. I also need to confirm that isAccessPermitted() has the same meaning as the old add-more check, even though the status block overwrites the visibility right after it. I am not changing that ordering in this pass. The status handling stays as it is, including statuses outside the four handled cases, which leave tvStatus's text and visibility as they were. The currency id lookup is unchanged.

Outside this file, whatever builds the adapter now has to pass a List<Sale>, so the owning activity and the response model that supplies the list probably need the same type change. The activity that implements ItemClickListener may also have callbacks typed on InvoiceSummary, and those need checking. Any other uses of getFinal() or isAddmoreAllowed() elsewhere will break the same way and should be found with a project-wide search. If Sale is serialized through Gson or Parcelable, its serialized field names should match what InvoiceSummary used. That needs a look in the model itself.

A test should bind a Sale with a positive final total and check that the price text carries the right amount and currency symbol and that the add-more click listener is attached. It should bind one with a negative total and check that no listener is attached, and it should cover a total of exactly zero, which must still get listeners. It should also check the button's visibility for Open, Processed and NotSpecified against some other status, which should hide the button while keeping its space, so the status override is pinned down regardless of what the permission helper returns.